The binding base classes expose their data-binding variables, such as viewData and listener, as public mutable fields. Callers can assign them directly and bypass the generated setters, so views do not refresh. Those variables should only be settable through the setters.

In this header binding, viewData and listener are public fields of CommentDetailHeaderMiniView.ViewData and ClickHandler. Any class can write them directly. The generated subclass probably only marks dirty flags and schedules rebinding inside its setters, so a direct assignment changes the field and the view never updates. The same pattern shows up in many sibling binding bases, so I am tightening them all together. I am making the fields protected rather than private because the generated subclass still has to read and assign them. Dropping the fields and keeping state only in the subclass is not an option, because the base class owns these variables.

Callers have to change as well. SettingPlaybackModeView currently writes binding?.viewData = listener, and it needs to call setViewData instead. Other Kotlin or Java call sites that assign or read these fields still need a look, since anything outside the package or hierarchy will stop compiling. A test should check that going through the setter updates the bound views.